The external-link service still reaches the shared network helpers through the old getter-style calls for the App Check header name and the HTTP client. Other services already read these as plain values. The service should use the same access style so it keeps building against the network module and reads the same way as its neighbours.

ExternalLinkService builds a single-entry header map whose key comes from getHeaderAppCheckToken() and whose value is appCheckToken. It then defines a local suspend function, request(), that calls getHttpClient().get on "/get-external-link" with the query params and headers. That function can run either inside the mutex or without it. The network package now exposes these as properties, headerAppCheckToken and httpClient, and several services already import headerAppCheckToken that way. So this file is out of step and probably no longer compiles. The fix is to switch both imports and both call sites to the property form. The comment above the header map names the helper, so I update it too to keep it accurate.

Nothing about the request itself should change. The path, query params and headers stay the same, and request() still reads the client each time it runs, whether it runs under the lock or not. Sibling services need the same rename; some also have their pre-encoded map typed as Iterable<String> values, which probably needs a look wherever setQueryParams is called. A test should check that the outgoing request carries the token under the expected header name and hits the same path.